On the group message "read by" screen, a single reader entry in the server response that lacks a required field leaves the loading spinner showing forever, and no readers appear. The screen should stop loading and show whichever readers were parsed before the bad entry.

In GroupMessagesReadActivity, the response handler walks jsonArray and calls getString for "user_id", "name", "display_picture" and the other fields on each entry. A missing key throws JSONException. That exits the loop into a catch block that only prints the stack trace. Because the hide and refresh steps sit on the success path, progressBar stays visible, and the readers collected before the failure never reach the adapter. The existing comment even says that the progress bar is skipped.

I'd rather not switch every call to optString. Each field really is required, and I don't want to invent empty names or pictures. Instead, the catch block will set progressBar to GONE and call notifyAdapter, so the partial list is shown. I'll update the comment to match. A test should feed an array whose later entry lacks a field and check that the spinner is hidden and the earlier readers are listed. A bad first entry should give an empty list with no spinner.